The shared demo data is getting more records so that lists such as inbound confirmation, inbound search and storage capacity run past one page and their pull-up loading is actually exercised. After that, the receive-money screen tests in ReceiveMoneyTest still expect the old receipt numbering and will fail. The tests need to follow the new numbering while still checking the same filtering, sorting and totals.

ReceiveMoneyTest checks the receipt list in three places. The "all statuses" view expects eight receipts ending in SK0014. The company-filtered view expects SK0004, SK0005 and SK0014. After a save, the list expects the new receipt to appear as SK0015. These expectations depend on how many receipt records the fixture holds and the order they are numbered in. The fixture data is being expanded, probably with one more receipt numbered before the last one. So the receipt that used to be SK0014 becomes SK0015, and the next generated number becomes SK0016.

Only the numbers move. The totals of 8350.50, 3100.00 and 2650.00 and the positions in each list stay the same, which shows the new record falls outside these filtered views. I will update only the expected strings, not loosen the assertions or skip the number check, because the ordering and the next-number generation are exactly what these tests should pin down. The other fixture-driven tests need the same kind of update. Those include the paging counts and the two-decimal attendance amounts, and I still need to look at anything else that reads receipt numbers.